The mission list adapter still reads like a copy of a CSV adapter. Its constructor calls the third argument `filterType` even though it is forwarded as an icon resource ID, and its locals are named `csvItems`/`csvItem`. It also casts `getItem` results needlessly. Clean this up so the code is honest and easy to maintain.

Right now `MissionItemAdapter` takes `List<? extends FileItem> csvItems, int filterType` and passes them on to `BaseFileItemAdapter`. Inside `getView` the value is only ever read back through `getIconResId()` to set the image, so the parameter is really an icon resource ID. The "csv" prefix is also misleading, because these are generic `FileItem`s, and I'm renaming `csvItems`/`csvItem` to `items`/`item` to match. `getView` also does `(FileItem) getItem(position)`. That cast is probably redundant if the base adapter is typed on `FileItem`. I should confirm `BaseFileItemAdapter`'s generic type before I drop it, otherwise it won't compile.

This is a naming change plus dropping the `getItem` cast. The signature types and argument order stay the same, so callers don't need to change. Behaviour should be identical: the name text, the `NoteManager.getNoteFor(item.getFullPath(), getContext())` note, and the icon guard on a non-zero resource ID all stay as they are. There is no new logic to test. A successful build and the existing list rendering are enough.